Shapes that lie on a fitted plane need a bounding box around their width-by-height rectangle, expressed in another frame's coordinates or in world coordinates. Callers also need to know whether such a box lies wholly inside a surface, partly inside, or outside it. Today BoundingBox offers neither, so shape and filter code cannot place or test these rectangles. It should also be possible to merge one box into another, and to add a world point, under the names callers already use.

BoundingBox already tracks min and max, reports hasPoints, and can take points and other boxes, probably through add and include. It has nothing that starts from a Camera plane, and nothing that tests a box against a DataSource2. For the plane case I build the box from the four corners at ±width/2 and ±height/2, with z of zero, centred on the plane's origin. Each corner goes to world through plane.toWorld, then into the frame with frame.toLocal when a frame is given; with no frame it stays in world coordinates. A null plane returns an empty box rather than throwing, and the javadoc says so. I also keep `of` as a second name that simply forwards to fromPlane.

For classify I test all eight corners of the box with surface.contains. All eight inside gives INCLUDED, at least one gives PARTIALLY, and none gives EXCLUDED. An empty box or a null surface gives EXCLUDED. The indices and meshes arguments match the signature callers probably use, but this corner test does not read them. That is worth a later look, because corner sampling can miss a surface that cuts through a box without containing any corner. add(BoundingBox) forwards to include, and addProjection forwards to add for a world point. Tests should check the four corners from fromPlane with and without a frame, the empty result for a null plane, and all three classify outcomes.